The instrument code range filter breaks when a from or to code is entered. The codes go into the SQL condition unquoted, so alphanumeric codes produce invalid SQL and a code containing an apostrophe breaks the statement. Each code should be compared as a string value, apostrophes included.

Right now, when strColumnName is not "NULL", the method appends " AND <strColumn> >= " followed by the raw getInstrFromCode() value, and likewise "<=" with getInstrToCode(). It then stores the result through setStrSQLCondition. Because the value goes in unquoted, a code like ABC reads as an identifier and the statement fails. An embedded apostrophe opens a string literal that never closes. Bind parameters would be cleaner, but the condition is handed on as a plain string in param6, and changing how it is used elsewhere is a bigger job. So I'll keep building the string, but wrap each value in single quotes and double any quotes inside it. One small private helper will do this for both bounds.

Null and empty codes are already skipped by Util.isNullOrEmpty, so the helper never sees null. I still need to look at which columns strColumn can map to. If any of them is numeric, comparing it to a quoted literal relies on the database's implicit conversion, which is probably fine but needs checking. Tests should cover the from bound only, the to bound only, both bounds, and a code containing an apostrophe, which should come out doubled inside the quotes.